Two methods on the quote repository have misleading names. One called "quotes by category" actually returns the categories a given quote belongs to. One called "all quotes" actually returns every category. Callers misread them. The names should say what they return, so the quiz and section code reads correctly.

In ContentRepository, getQuotesByCategory takes a string it calls `quotes`. It passes that to the article DAO's getCategoriesForContent and maps the rows to domain Category objects. So it is a lookup of categories for one quote id, not quotes filtered by category. getAllQuotes already logs "getAllCategories() called" and returns categories by the current language. The log message already shows the intended name. The behaviour is right and only the names are wrong. I rename the two methods to getCategoriesForQuote(quoteId) and getAllCategories, and leave the bodies as they are.

These are overrides, so the QuoteRepository interface has to change with them, and its parameter name should change too. So do the callers: ContentManager.getCategories, FreeCategoriesSectionDecorator, and the quiz generation in GenerateQuizUseCase. Any other implementations or test fakes of the interface probably need the same rename. The compiler will find any I miss. Existing tests only need the method names updated. Behaviour should be unchanged.